When a combo menu item built from combo groups is synced through the cloud, the groups arrive on the other terminal with no items. The terminal that uploaded the combo also loses them on its next full download. A "Main" group holding a Burger therefore comes back empty everywhere, so the combo can't be sold as configured. Combo groups should keep their member items on every terminal after upload and download.

The XML transient cleanup in XMLTransientUtil runs over a menu item's combo groups and calls setItems(null) on each one. Because of that, the group's item list is never written to the serialized data. On download the group is recreated with nothing in it and then saved over the local copy, which is probably why the uploading terminal also ends up with an empty group. The combo item handling just before it is different. It drops the back-reference to the owning menu item (menuItemId and menuItem), and that is a real cycle. A group's items are ordinary menu items and the actual payload, not a back-pointer. So I'll remove the comboGroups loop and the now-unused ComboGroup import, and leave the comboItem nulling as it is. I still need to check whether serializing those nested menu items can recurse badly. A member item that is itself a combo, or one that points back at the combo, would be the case to look at.

The test should create and save a Burger menu item, then a "Main" ComboGroup containing it, attached to a "Lunch combo" item, and upload everything from terminal cloudgroupa. Next it should download on cloudgroupb and then again on cloudgroupa. Each time it should load the stored group by id and assert that it has exactly one item, named Burger. Covering the re-download on the first terminal pins down the overwrite case and not just the fresh-install case.